In the filter repository, the cache branches for instructors, providers and subcategories each read a JSON list from shared preferences into a local called `obj`, then wrap it in a status-200 `BaseResponse`. The name says nothing about what the value holds, so these near-identical blocks are harder to read and review. Give each local a name that says which cached list it holds. Behaviour must stay exactly the same. Related repositories are getting the same naming cleanup.

Today each cache branch runs when `isBlankCache` is false. It calls `Gson().fromJson` on a preference string, read with an empty-string default: "latest-update-filter-instructor-cache", "latest-update-filter-provider-cache" or "latest-update-filter-category-cache". It stores the result in `obj` and returns `BaseResponse(statusCode = 200, data = obj, message = "from cache")`. The instructor and provider branches parse into `ArrayList<Filter.Option>`. The subcategory branch parses into `ArrayList<SubCategory>`. Because the three blocks look almost the same, the generic `obj` hides which list a given block holds. That matters because the category key feeds the subcategory type.

I rename `obj` to `cachedInstructors`, `cachedProviders` and `cachedSubcategories`. These names state what the list is and where it comes from. I keep the inline structure. A shared generic helper would remove the duplication, but it would change how the type token is passed, and that goes beyond a naming fix. Each local is used only in the `BaseResponse` constructor right after it, so each rename touches just that one reference. The keys, the types, the empty-string default, the status code and the "from cache" message all stay as they are. So does the comment about `mapResponse`. The edge cases also stay as they are, for example how Gson handles an empty string. No new test is needed, since nothing observable changes. Existing tests for the cache path, if there are any, should still pass without edits. A compile check covers the rest.